The admin billing test that publishes a monthly program for two children is unreliable and checks too little. It taps the Programs entry as soon as billing opens, but adding a program needs the childcare, which is only known once the program list has loaded, so the tap can come too early. The test also only covers a childcare with no programs yet. It should start from a childcare that already has a program and wait for the list to load. It should then confirm through the server that the newly named program exists, is active, and has the right children and schedule.

Right now the test signs in, opens billing and immediately clicks the Programs row. It names the new program "Toddlers", walks through the editor sheets, publishes, and then waits for "Monthly · Active" on screen before taking the single product for `sunny.id` from `KioskApi`. Nothing makes sure the list has loaded before the click. Since the add action depends on the childcare being resolved, it is a race. Nothing on screen shows the load finishing while the list is empty, so I seed an existing program with `monthlyProgram()`. That seeded program probably shows up as "Toddlers", and I wait for that text before clicking.

Seeding has knock-on effects. The new program can no longer be called "Toddlers", or the text-field filters that use `!hasText(...)` to pick the next empty field would match the wrong node. So I rename it to "Preschool" everywhere it is typed or excluded. "Monthly · Active" also stops being a usable signal, because the seeded monthly program probably already shows it, so the wait would pass before publishing finishes. And `single()` over the products would fail once there are two of them. I check the server instead: I poll with `AppDriver.waitFor` until a product named "Preschool" appears, then pick that one with `single` on the name. That fails loudly if the name is duplicated.

Because I am no longer reading the status from the UI, I assert `status` equals "ACTIVE" on the stored product. The remaining checks on `kidIds` (leo and mia), the MONTHLY cron and the start date stay as they are. The test should pin down that a second program can be published next to an existing one, and that the published program carries the chosen children, schedule and active status. I should also look at whether `monthlyProgram()` signs the seeded data into the same childcare, so the wait text and the product lookup line up.